ActionClickListener's variant-1 click path reads a delegated-property array from an unrelated fragment before running its action. This reading does nothing useful, but it ties a general click helper to a specific screen and to Kotlin reflection types. Make the click behaviour plain.

Right now, in the case 1 branch of ActionClickListener, the code copies this.action into a local. It then reads EditOdoMeterFragment.$$delegatedProperties into a KProperty array that nothing ever uses, and calls action2.run(). The existing comment already says that reading the array has no effect on the click. The only thing it buys is two imports, EditOdoMeterFragment and kotlin.reflect.KProperty, which pull the odometer screen into a generic listener. I'm removing the read and both imports. I'm keeping the call to run() as it is, and I'm not touching the variant 0 and default branches.

MultiActionClickListener has the same dead read against RSAHomeFragment in its case 1, so I'm cleaning that one up the same way. Its class comment says every variant runs the action without a null check. Any other spots that read $$delegatedProperties this way probably deserve a look too. A test should confirm three things: a variant-1 click still calls the action exactly once, a null action in that path still throws, and variant 0 still tolerates a null action.